Choosing File > Close File while a GC log is still being parsed does not stop the parse. After I confirm the close, the parse carries on in the background against a file and database the user has just closed. The worker should stop, the tabs should stay empty, the welcome screen should stay up, and no error or leftover dialog should appear. This matters most with large logs, where parsing takes long enough that a user might give up and close the file partway through. I want a GUI test that locks this behaviour in.

Today the close-file action in Application asks for confirmation and then calls reset_user_interface_kill_live_server_thr_close_db(null) followed by reset_mainpanel. Going by its name, that routine resets the UI, kills the live-server thread and closes the database. Nothing on that path tells the running Parser, or the SwingWorker in fileParsingTaskThread, to stop. A parse that is still in flight probably keeps writing into a database that has been closed underneath it, or finishes and tries to rebuild the UI. Either way the user could end up with error dialogs or with tabs coming back after the welcome panel is shown.

The fix belongs on the close-file path. Before the UI is reset and the database is closed, the active parser has to be stopped and the worker allowed to finish. I would rather route close-file through a variant of the reset that stops the parser first than change reset_user_interface_kill_live_server_thr_close_db itself. Other callers may depend on its current behaviour, and that still needs a look. The order matters: the parse should stop before the database goes away, not after.

The test needs a parse that is reliably still running when Close File is clicked, without depending on sleeps. I plan to take the sample_gc.log text and append 200000 synthetic SYSINFO lines with increasing timestamps, writing the result into a TemporaryFolder. Then I start processing through start_processing_gclog_file on the EDT and wait until gcViewerParser is non-null and isParserActive() reports true. Checking for null matters because the field is probably unset until processing begins.

After clicking Close File and answering Yes in the dialog titled with the log path, the test should pin down four things. The worker in fileParsingTaskThread reaches isDone. The tab pane ends up with zero tabs. The welcome label is showing. No JDialog window is left showing, which would catch an error dialog raised by a parse that was not stopped properly. The confirm dialog has closed by then, so it will not trip that last check.